Colour and drawable lookups are done through `ColorUtils` helpers, and these are imported from several different packages (`util`, `compat`, `utils`) across modules. All of these call sites should use the standard AndroidX resource lookup instead, so that there is one consistent way to resolve theme-independent colours and drawables.

In this span class, the bitmap-only `TextView` sets its text colour with `ColorUtils.getColor(textView.context, android.R.color.white)`. The helper comes from a `util.ColorUtils` import. Other files pull a class of the same name from `compat` or `utils`. Having several same-named wrappers means every call site depends on whichever one it happens to import. Resolving the colour through `ContextCompat.getColor` removes that dependency and gives the same lookup everywhere. Here it is a one-line swap plus the import, and the white text, 10f size and red background stay the same.

The same substitution applies to the other modules: toolbar titles, noble colour extensions, message reward holders, the map fill colour and the `getDrawable` and `getColor` defaults in `ManTopView`. Whether the old wrappers can then be deleted, and whether any remaining callers still import them, needs a look before the build. A quick check that the rendered tag bitmap still shows white text is enough.